Screens pass data to one another through Intent extras keyed by hand-typed string literals such as "extra_SPACE_GOODS_UUID", repeated at every call site. One typo on either side silently drops the value. Every screen should use one shared, compiler-checked definition of each key.

Right now toFillGoodsInfo in CreatePrivateSpaceGoodsActivity builds an Intent for PublishSpaceGoodsActivity and writes the uuid under the literal "extra_SPACE_GOODS_UUID". PreviewActivity and PublishSpaceGoodsActivity repeat the same literal, and other screens repeat "extra_SPACE_GOODS", "extra_SHOP_NAME", "extra_ORDER", "extra_BACK", "extra_LEAD", "extra_FLOOR_UUID" and "extra_FLOOR_IMAGES". Nothing ties a sender to its receiver, so a typo at either end compiles and simply yields null or a default value.

I'll put these keys as static string constants in a single ExtraKey class under a constants package and replace each literal with a reference, starting with this call site. The constant values must equal the current strings exactly. A receiver I haven't converted yet, or saved state, probably still depends on them. The receiving activities' getExtra calls probably need the same change. A test should check that each constant equals its old literal and that PublishSpaceGoodsActivity still gets the uuid.